Checking out a licence reads hardware details of the current machine, which fails with UnsupportedOperatingSystemException on an unsupported system. That failure is invisible in the `checkOut` signatures, so callers are not made to handle it. Callers should be forced by the compiler to decide how an unsupported system is handled.

Both `checkOut` overloads in `CheckInCheckOutIntegration` return an `Optional<JwsWrapper>`. The shorter one delegates to the longer one with `borrowLicense` false and a null return time. The longer one builds the `LicenseApi` and a `LicenseRequest`, and probably gathers machine data through `HardwareInfo`. An old comment elsewhere said UnsupportedOperatingSystemException "must be unchecked, since isKeyValid declares none", so the exception has been slipping past signatures. I am turning it into a checked exception, so every path that reaches the hardware lookup has to declare it or handle it.

I could catch it inside `checkOut` and return an empty Optional, but that would blur "no licence" with "this machine can't be identified". So I declare it on both overloads, since the delegating one inherits it, and let each caller decide.

Other callers need the same treatment:
- `SMVLoginDataInterface.isKeyValid` now declares the exception.
- `BorrowLicenseHandling` adds it to its catch list and stops relying on `@SneakyThrows`.
- The remaining `checkOut` callers still need a look.

A test should check that on an unsupported system `checkOut` throws this exception rather than returning empty.